In the series list, tapping one brand and then quickly tapping another can leave the screen showing the first brand's series. This happens when the first brand's request answers late. The list should always show the series of the brand selected most recently, whatever order the replies come back in.

Right now getAllSerialFromNet shows the loading view and starts a new getAllSerial request for mBrand.MasterID. It never keeps a handle on that request. Each brand selection starts another independent request, and whichever reply arrives last fills the list and the progress layout. With network latency, a slow reply for an earlier brand can land after the newer brand's reply and overwrite it. I can't just drop stale results inside the subscriber by comparing brand IDs, because the flatMap parsing would still run and the old request would keep its resources. The simplest fix is to store the returned Subscription in a field and unsubscribe the previous one before starting the next. Unsubscribing an already-completed subscription is harmless, and a null check covers the first call.

I should also look at whether the fragment already unbinds this request on destroy. If it doesn't, the stored subscription probably also needs unsubscribing in onDestroy.

A test should select brand A, then brand B before A replies, and have A's reply come back after B's. The list and loading state should reflect only B.